The application class is named FansApplisation, a misspelling that every caller of getInstance() has to repeat. Rename it to FansApplication and update every reference across the codebase, including SysConfigUtils and the notification dialogs, so the project builds and reads correctly.

In SysConfigUtils the import and three call sites reach the application singleton through FansApplisation.getInstance(). One obtains the Context for the files directory when saving a downloaded image. One hands the context to Ion for the download. One builds the root path in loadImage. The class name is simply misspelled. I could keep the old name with a deprecated alias subclass, but a second Application class would be confusing. The manifest declares only one, so a clean rename is better.

Once the class itself is renamed, every reference has to follow or the build breaks. That covers this file's import and calls, and the notification dialogs InteractionAlterDialog and EventAlterDialog. It also covers the new utility classes such as DevUtils, NetworkUtils and PreferencesUtils, which already use FansApplication. The android:name entry in the manifest probably needs updating too, and I still need to check it. Behaviour stays the same, with the same singleton and the same paths. A compile, plus one check that loadImage still resolves files under getFilesDir(), pins it down.